The video details presenter no longer builds against the APIs around it. The view, the base presenter, the event notifier and our Rx helpers have all moved on: the view contract now exposes the asset model under a new name, and the event, scheduler and DI entry points the presenter calls have changed. The presenter still calls the old members, and the activity and thumbnail loader still refer to the old binding ids. Bring the screen back in step so it compiles and behaves as before. Closing, removal, thumbnail and relation-subtitle behaviour must stay the same.

Today ValsaRixPresenterImpl talks to its view through property-style members. It calls `activity?.finish()` to close, assigns `view?.thumbnail` and `view?.subtitle`, and caches `view.videoAssetModel` in `attachView`. Also in `attachView`, it subscribes to `EventType.VIDEO_UPDATED`, mapping `it.data` through `applyObservableSchedulers()` into a `VideoAssetConsumer`. The delete path pulls `AssetRetryApi` from `GlobalContext.get().koin`. When the error is a `NeedAssetRemoveConfirmation`, it joins the relations with `RelationFormatter` as the transform.

The need comes from the surrounding contracts moving. The view interface now declares `getVideoAssetModel()` in place of `getNavigator2()`. The activity reads its model through that getter and uses the `thumb` and `playButton` binding ids, and ThumbnailLoader loads into `thumb`. The presenter has to follow. That means `hostActivity` instead of `activity`, and `setThumbnail`/`setSubtitle` calls instead of property assignment. Probably the view is Java-facing, so Kotlin no longer sees these as properties. It also means `onViewAttached` as the attach hook, `payload` on the event, and `applySchedulers()` from `app.rx`. Each of these is a member the presenter already uses, only under a new name. I still need to check the base presenter and the event class to confirm the exact signatures.

I am doing plain renames at each call site. I am not adding alias members or extension shims that keep the old names alive. Shims would hide the drift and leave two ways to do the same thing. For DI I call `org.koin.java.KoinJavaComponent.getKoin()` instead of `GlobalContext`, so the lookup does not depend on how the global context is exposed. Passing `RelationFormatter` straight as the `joinToString` transform no longer type-checks as a `(T) -> CharSequence`. I wrap it in a lambda that calls `RelationFormatter.INSTANCE.invoke(it)` and casts to `CharSequence`. That probably means `RelationFormatter` is now a Java-visible function object, and I should check that its result really is a string.

The behaviour must not shift. Null relations still give an empty subtitle, and that branch still returns true while other errors return false. The removal event is still published before the host activity finishes. The update subscription is still added to `view.disposables`, so it ends with the view. Non-YouTube assets with attached entities still get the thumbnail set and return early, before `showLoading`. Elsewhere, the activity drops `MenuItemClickHandler` for a lambda that calls `presenterLazy.value.canPlayAt(it.itemId)`. `presenterLazy` becomes an `@JvmField`, and a new error consumer exists for the update subscription. I should confirm that `VideoAssetConsumer` is wired to that error consumer.

A test should pin several things. `onCloseClick` finishes the host activity. A `NeedAssetRemoveConfirmation` with two relations sets a newline-joined subtitle and returns true, and one with null relations sets an empty subtitle. A `VIDEO_UPDATED` event's payload reaches the consumer after `onViewAttached`. A successful delete publishes `VIDEO_REMOVED` with the model id before finishing.